The share-link panel sets the link-name field's text colour with the bare integer -16777216. That makes the code hard to read, and other screens need comments to explain the same number. Opaque black should be written in a self-describing way here, and the on-screen behaviour should stay the same.

In ShareLinkPanel, the else branch of the link-name validation tints the input's background with the primary colour and applies DrawableFactory.setEditTextColors. It then calls linkNameInput.setTextColor(-16777216) before setting z to true. That integer is 0xFF000000, which is opaque black. It is also exactly the value of Color.BLACK, so switching to the framework constant changes nothing at runtime and makes the intent obvious. I prefer the constant over a local constant or a comment, because the same literal shows up in several other classes (chat list, login dialog, toolbar, search icon, question screen). Using the standard name everywhere keeps them consistent, and any explanatory comments become unnecessary.

The class needs an import of android.graphics.Color. The validation logic, the PorterDuff tint and the button state stay as they are. I am not touching the other literals like -1 for white in this class. No behaviour changes, so the only thing a test needs to pin down is that the field's text colour after a valid name is still 0xFF000000.